The file manager list still calls the old names for the string-resource lookup and the text helper class. Those names are being retired in favour of the names the rest of the code, such as the link editor, is moving to. This list has to follow, or the project won't build and the code stays inconsistent. Behaviour must not change: the screen title, the instruction prompt, going up a folder, and removing an entry should all work as they do now.

This class reaches two shared helpers by their old names. It looks up localized strings with res.getString for the "filemanager" title and the "instruction" prompt. It splits slash-separated paths with TextCodec.split, both when going up a folder and in removeEntry. Elsewhere the resource accessor is being called get, as LinkEditForm already does with _app.res.get, and the text utilities are being called StringUtils. The base class this list extends, FileBrowser, is settling on the same names, for example in startRename and confirmDelete. Once the old names are gone, this file no longer compiles.

The fix is a plain rename at each call site: res.get instead of res.getString, and StringUtils.split instead of TextCodec.split. I'm not adding a shim that keeps the old names alive, because two names for one thing is exactly the mess this cleanup is meant to remove. The path logic around the split stays as it is. Going up rebuilds the path from elements 0 to parts.size()-2, exclusive. removeEntry starts at index 1 and stops before parts.size()-1. Both depend on split handling empty pieces from leading and trailing slashes the same way it did before the rename. I should check that StringUtils.split is the same routine under a new name, not a reimplementation.

I still need to grep the rest of the project for remaining getString and TextCodec callers. A test should cover a few cases. Going up from a nested path like "a/b/c/" should still give "a/b/". Going up from the root should still reset baseUrl. removeEntry should still find the entry's folder from a full name. The title and prompt should still resolve to their localized text.